Several article files import types under misleading aliases: WellbeingCategory appears as ArticleCategory2, AssetRepository as MediaFormats, and the section and title models as TrackerItemHolder and CacheRequest. Readers cannot tell what these types really are. I want the real names used everywhere, with no change in behaviour.

Today HomeViewModel imports app.programs.model.WellbeingCategory under the alias ArticleCategory2. buildArticlesSection passes ArticleCategory2.FINANCIAL to buildSubcategoryArticlesSectionUseCase. The use case and the repository use the same alias, and CategorySectionsUseCase also renames ArticlesTitleModel and ArticlesSectionModel to names that suggest caching and tracking. Nothing is broken at runtime. The aliases just hide the real types, so a reader of the home screen has to chase imports to learn that the articles section filters by a wellbeing category. I am dropping the aliases rather than renaming the types, because the real names already say the right thing.

In HomeViewModel, the alias import goes away and the call reads WellbeingCategory.FINANCIAL. I still need to check that WellbeingCategory is visible in that file under its own name from app.programs.model; if it is not, it needs a plain import. The other files follow suit, including the KDoc in CategorySectionsUseCase, whose text still names the old aliases. A test should confirm that the home articles section still requests the FINANCIAL category.